When a theme colour is picked on the colour page, the home widgets and labels do not take on the new colour right away. The battery and brightness gauges in particular keep their old colour. Every registered home widget should be recoloured the moment the colour changes.

Today `Launcher.applyThemeColor` only calls `applyColors()`, which updates the older parts. The `WidgetRegistry` is never told about the new colour. Its colour setter loops over the registered `Themeable`s and calls `setColorHex` on each. The battery and brightness gauges draw with their own `colorHex` field, and nothing in that loop sets it, so they keep painting the old value. I will have `applyThemeColor` call `widgetRegistry.setColorHex(color)` as well.

Inside the registry's setter, after the loop, I'll assign `colorHex` directly on `batteryWidget`, cast to `BatteryView`, and on `brightnessWidget`, cast to `ArcDialView`. I'll guard each with a null check because either widget may not be registered. Then I'll call `refresh()` so the views redraw with the new colour. The casts assume those fields always hold those view types, which is worth checking. A test should confirm that both gauges' `colorHex` matches the new value after a colour change, and that nothing fails when either gauge is missing.